The fashion offer screen's view model takes its catalog and cart repositories as types that no longer match how the rest of the app wires them. The other fashion screens and the shared cart dependencies have moved to a new arrangement, and this screen's constructor now disagrees with them. The offer screen should accept the same catalog lookup type as the category, category-info and brand-search screens. It should accept the same fashion cart type that the cart dependencies hold, so it can be built alongside them.

Right now `FashionOfferViewModel` declares `catalogRepository` as `FashionRepository` and `fashionCartRepository` as `FashionCartRepository`, and the constructor takes the cart before the catalog. Elsewhere, `FashionCategoryViewModel`, `FashionCategoryInfoViewModel`, `BrandSearchViewModel` and `BrandSearchLambda` now take their catalog as `FashionFlowRepository`, the type that backs the flow-based product lookup. `CartDeps` holds the fashion cart as a plain `FashionRepository`. So in the new scheme `FashionRepository` means the cart, and this class's types point the wrong way. I retype `catalogRepository` to `FashionFlowRepository` and `fashionCartRepository` to `FashionRepository`, and I drop the old cart import.

I keep the field names and the parameter positions. The rest of the class and its callers then need no renaming, and only the types move. Because `FashionRepository` moves from the catalog role to the cart role, any factory or injection site that still passes the old instances should fail to compile rather than quietly mis-wire, which is what I want. I still need to check each method in this class that calls into these two fields, since the members available on each type probably differ now. I also need to check whoever constructs this view model. A test should build the view model with a cart instance and a catalog instance and confirm each lands in the intended field, and the construction path should compile against the new types.